In `board_result` and the other activities, every `findViewById` result is still cast by hand to `TextView`, `ImageView` or `GridView`. These casts are now redundant, and the IDE and lint flag them as noise. Drop them so the view lookups read cleanly and match across the project.

In `board_result.onCreate`, the marquee `TextView` `tv` and the four `ImageView` fields `server1_image1`, `server1_image2`, `server2_image1` and `server2_image2` are each fetched with an explicit cast on `findViewById`. Since `findViewById` became generic, returning `<T extends View>`, the compiler infers the type from the assignment target, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. Runtime behaviour does not change. A wrong view type would still throw a `ClassCastException` at the assignment, as before, and `tv.setSelected(true)` still starts the marquee.

I apply the same cleanup wherever the pattern appears. That covers `MainActivity`, `tour_home`, `ambulance` and the doctor list, including the `view1`/`convertView`/`myView.findViewById` calls inside adapters. The cleanup stays purely mechanical, with no other edits mixed in. Casts on `getSystemService` must stay, because that method is not generic. There is no behaviour to test. A compile pass, plus a quick launch of each screen to confirm the lookups still bind, is enough.